Across the app's list view holders, the accessor that gives a row's current position in its adapter is named `f()`, which tells a reader nothing. I want it renamed to something self-describing everywhere it is defined and called. Click handling must keep working exactly as before.

In NumberAdapter, NumberHolder exposes `f()`, which just returns `bindingAdapterPosition`. The click listener set in onBindViewHolder reads it, compares it with `RecyclerView.NO_POSITION`, and only then indexes `numbers` and invokes `onNumberClick`. The same unclear `f()` also sits on CallLogViewModel.RecentViewHolder, FavouritesAdapter.ViewHolder and GroupListAdapter.GroupViewHolder, and many click and long-click listeners call it. I'm renaming it to `bindingPosition()` because the name says what it returns. I considered calling `bindingAdapterPosition` directly at each call site and dropping the helper, but keeping a single named accessor per holder makes the change smaller and keeps the callers consistent.

Because these are separate declarations, each holder has to be renamed together with its own callers, or the build breaks. I also have to update the doc comments that mention `f()`. Behaviour doesn't change, including the `NO_POSITION` guard. There is nothing new to test. Compiling proves the rename is complete, and a quick tap on a number row should still fire `onNumberClick`.